PortalScreensTest keeps its own private helper for launching the home screen. It builds MainActivity through Robolectric and then settles the host. PortalHomeTest has a helper with an identical body. The two copies can drift apart, and then the screen tests would no longer start home the same way the home tests do. I want a single way of starting the home activity for tests, shared across test classes in different packages, so that any future change to home startup happens in one place.

Today PortalScreensTest has a private static startHome(). It calls Robolectric.buildActivity(MainActivity.class).setup().get(), then AndroidHost.settle(), and returns the activity. PortalHomeTest.start() has the same body, but it is package-private. PortalHomeTest lives in com.motorola.brapps, while PortalScreensTest imports MainActivity and R from that package, so it is probably in a different package and cannot call start() as it stands.

The simplest fix is to make PortalHomeTest.start() public and delete startHome(). PortalScreensTest then imports PortalHomeTest and calls PortalHomeTest.start() at every place it used startHome(). Those places are the start of settingsReorderAndHideTheDrawerItems, the drawerTitles check after settings is destroyed, and menuListOpensLicensesAndAboutOverlayCloses. I could instead move the helper into a new shared test utility class. That means more churn for a two-line method, and PortalHomeTest is already its natural owner. Another option is to leave it duplicated, but that is exactly the drift I want to avoid. One small cost is that a test class now depends on another test class. That is acceptable here.

Behaviour must not change. The bodies are identical, so each call still creates a fresh MainActivity and settles the host. The second launch in the reorder test still reads the saved preferences. ShadowSystemProperties.override still runs before the launch in the about test. No new test is needed. The existing tests pinning "Loja Chip Ofertas" and "0,3,1,2," keep verifying that the shared helper behaves as before. I should still check that no other callers of startHome remain.